Applying skinned colours, images and backgrounds across the reader UI is verbose. Every call goes through `ResourcesUtil.setSkinColor(view, res)` and similar helpers, so the view is passed as the first argument. The calls often wrap over several lines, which makes adapters and components harder to scan. The helpers should be callable directly on the view instead, for example `tvName.setSkinColor(R.color.x)`. That should hold in the settings adapter and in the other components that skin views. Behaviour must stay exactly the same; only the call style changes.

In the settings adapter, skinning goes through static-style calls on `ResourcesUtil`. The item binding colours `tvName` with `pdp_setting_item_text_color` and sets the `viewSpitLine` background. `setSwitchStatus` sets the selector image on `ivSwitch`. The schedule branch colours `tvResult`. Each call passes the target view as the first argument. Sibling adapters and components use the same pattern: the bottom function adapter, the schedule time adapter, the continue-reading and recite components. There the calls sometimes spread over three or four lines for a single view-plus-resource pair.

I want `ResourcesUtil`'s skin setters (`setSkinColor`, `setSkinImage`, `setSkinBackground`, `setSkinButton`) to be extension functions on the view types, declared inside the `ResourcesUtil` object. Because they are members of an object, each call site needs an explicit member import such as `com.renvatec.sdk.bookreader.utils.ResourcesUtil.setSkinColor`. I keep the plain `ResourcesUtil` import, since other helpers like `getSkinDrawable` and `getSkinColor` still use the qualified form. I could move the extensions to top-level functions instead, but keeping them in the object avoids relocating the utility and keeps the imports pointing at the same owner. The dimension helpers (`sp2px`, `tabletSp2px`, `tabletDp2px`) are getting the same receiver treatment elsewhere, so the bottom adapter's calls move to `context.`-receiver form as well. Plain `dp2px(context, …)` stays unchanged there.

The receiver types matter. `setSkinColor` must accept the `TextView`s used here, and `setSkinImage` must accept `ImageView`s. `setSkinButton` is applied to `tvSelection` with a checkbox selector, so its receiver must match that view's type. I'll probably check this in `ResourcesUtil` itself. Every other caller of the old two-argument form in the project also has to be converted, or the build breaks. I'll search for any remaining `ResourcesUtil.setSkin` uses. A test should pin down that skinning still resolves the same resource for the current skin, for example that the text colour and drawable match what the old calls produced.